The borrower document list in this fragment misbehaves in several ways. The stored user id is read before the fragment is attached to an activity, so it is probably never picked up. A failed request leaves the pull-to-refresh spinner running, and it also leaves the page counter advanced past the last page that loaded. An empty result shows the empty background but never stops the refresh indicator. A reload clears the data without telling the list, so stale rows can stay on screen. Loading and refreshing should behave cleanly in every one of these cases.

Right now `userId` is set in a field initializer that calls `SharePrefrencesUtil.getStringValue(getActivity(), ...)`. That runs when the fragment object is built, before any activity is attached, so `getActivity()` returns null. The value is therefore wrong or the call throws, depending on how the util handles a null context, which I'd still want to check. I'll declare the field bare and read it in `onCreate`, after `position` is taken from the arguments. The activity is available by that point. `onAttach` would also work, but `onCreate` already holds the other setup.

The request callback has an empty `onFailure`, so the `ptrListview` spinner never stops after a network error. Paging probably increments `current` before calling `LoadData`. On failure I'll step `current` back by one, but only when it is greater than 1, so a failed first page can't drop it to 0. Then I'll call `onRefreshComplete()`. The success path has a similar gap. When `getTotalNum()` equals "0", the code shows `rrBackground` and hides the list but never completes the refresh, so I'll complete it there as well and update the comment to match. The non-empty branch presumably completes it already, though that still needs a look.

In the reload path, `aList.clear()` runs without notifying `bmadapter`. Until new data arrives, or if the reply is empty or fails, the adapter keeps pointing at rows it no longer has. That risks stale rows and an adapter-inconsistency crash. I'll call `notifyDataSetChanged()` right after the clear. A test should pin down that a failed load on page 2 rolls `current` back to 1 and stops the spinner. It should also check that an empty result stops the spinner, and that a refresh immediately shows an empty list.